The polling helper in the payment test support aborts a test as soon as its condition throws because a view or list is not built yet. Such a throw should count as "not yet", and polling should go on until the timeout.

Right now `until` calls `condition.call()` directly in the loop guard. It idles the main looper and sleeps 20 ms between checks, for up to 250 tries. Conditions often reach into views or adapter children that may not exist yet. The first attempt can then throw `IndexOutOfBoundsException` or `NullPointerException`, and that escapes the loop and fails the test before the looper has had a chance to build anything. I want those two exceptions, and only those, treated as false during polling, so I'll wrap the call in a small private helper.

I'm deliberately not catching `Exception` broadly. That would hide real bugs in the condition. The final `assertTrue` still calls the condition unwrapped, so if it still throws after the timeout, the real exception surfaces instead of a bland "condition not met". The doc comment should mention this behaviour. A test should check that a condition that throws a few times and then returns true passes. It should also check that one that keeps throwing ends with that exception.